The static field on HomeActivity that tracks the home screen's active tab is being renamed from selectedTabPosition to currentTabPosition. Every reader, including the feed fragments and AppRouterDelegate.getState(), must use the new name so the project compiles and behaves exactly as it does today.

In this fragment two places read HomeActivity.selectedTabPosition. The first is an early return that skips work unless the home tab is at position 1. The second is in the resume path, where adapter.releasePlayback() runs only when adapter is non-null, pageIndex + 1 equals type, and the tab position is 1. Once the field is renamed, these references stop compiling, so both have to point at currentTabPosition. The comparisons against 1 and the pageIndex + 1 == type check stay exactly as they are.

I am keeping this to a rename with no logic changes. I am not adding a getter or moving to a listener, because every sibling fragment (Qiuliao, Qingsi, Youai, Weiyi, Xunhuan, Yuyuan, Miyue, Tianliao, Tcmiyou, Panliao) and AppRouterDelegate read the field directly, and they all move to the new name together. Comments that mention the old name, such as the one in Qiuliao, need the same update. I still need to search the remaining files for any leftover selectedTabPosition reference, including inside HomeActivity, which assigns the field. The build compiling is the main check. A test should confirm that playback is released on resume only when the home tab is at position 1 and the page matches its type.